When a video recording finishes, the check that throws away clips shorter than 5 seconds sometimes measures the wrong duration. Short clips can slip through and long ones can be deleted. The discard decision needs to use the real moment the recording ended.

In onFinished, processTime_last is assigned inside a Runnable posted to root. The "shorter than 5 s" check runs right after the post, on the callback's own thread, and compares processTime_last with startTime_video. The posted runnable usually hasn't run yet, so the check reads a stale processTime_last, probably from an earlier recording or its initial value. The result is a bogus duration, and the decision to delete recordBean_curVideo's row and show the tip can go either way.

I'll capture System.currentTimeMillis() once, at the start of onFinished, in a final local. The runnable assigns that value to processTime_last, and the check uses it directly. Both then agree on one finish instant. Another option is to move the check into the runnable, but that would shift the database deletion and dialog logic onto the UI post, which is a bigger change. A test should pin down that a start at t and a finish at t+4000 ms deletes the row, while a finish at t+5000 ms or later keeps it, whatever processTime_last held before.